Alert dialogs built through our custom AlertBuilder show their message text and their positive, negative and neutral button labels much larger than the sizes defined in the dimension resources, and the gap widens on denser screens and with bigger system font settings. The dialogs should show their message and button text at exactly the size the resources set on every device, so that they look the same as on a baseline screen and stay readable without overflowing.

In the show listener, the builder finds the message TextView and sets its size from getDimension(R.dimen.alertbuilder_dialog_textsize), but tags that number as TypedValue.COMPLEX_UNIT_SP. It also sets each button's size through the one-argument setTextSize, which treats its value as sp, using getDimensionPixelSize(R.dimen.alertbuilder_button_textsize). Both resource calls already return pixels with density applied, and with font scale too if the dimension is in sp. Marking those pixels as sp scales them a second time. At density 1 and font scale 1 the two passes happen to agree, which is probably why this went unnoticed. On a device with density 2 the text comes out about twice the intended size.

The fix is to tell the view the truth: pass TypedValue.COMPLEX_UNIT_PX for the message and for all three buttons. I could instead divide the pixel value by the display's scaled density and keep the sp unit, but that turns a resolved value back into sp for the view to resolve again. It is roundabout and loses precision. I keep the message's float getDimension and the buttons' rounded getDimensionPixelSize as they are, because either is a valid pixel count. I also leave the LayoutParams handling for the message untouched, and I note in the button comment that the value is already in pixels so nobody reverts to the one-argument form.

A test should run on a configuration with density above 1, or with a non-default font scale. It should check that the message TextView's getTextSize() equals getDimension(R.dimen.alertbuilder_dialog_textsize). It should also check that each button's getTextSize() equals getDimensionPixelSize(R.dimen.alertbuilder_button_textsize).